The photo gallery screen leaks resources and handles failures badly. When copying a photo to external storage fails with an IOException, the half-written file is left behind and the method still returns a Uri for it. The "set as wallpaper" flow then passes that Uri on as though the copy worked. Asset streams given to WallpaperManager are never closed. MediaStore cursors are left open. The check for an empty photo file name compares strings by reference. The screen should clean up after itself, report a failed wallpaper preparation to the user, and treat empty file names correctly.

Today the method that copies a gallery asset to the target file catches IOException, prints the stack trace, and falls through to return resultUri. The caller gets a Uri that points at a truncated or empty file. The wallpaper-chooser path then calls prepareWallpaperFile and immediately does new File(tempFileUri.getPath()). So a failed copy can either hand a broken image to the media store or, if the Uri is null, crash. I want the catch block to delete target and return null. The chooser path then checks for null, shows a toast using the existing failed_to_set_wallpaper string, and returns before insertImageIntoMediaStore runs.

insertImageIntoMediaStore queries the MediaStore by DATA path and never closes the cursor on any branch. I restructure it so the cursor is closed right after reading the id on the hit path. On the miss path it is closed when non-null, before the file.exists() check and the insert. I considered a single try/finally around the whole body. The explicit closes keep the early-return shape and match the other gallery activities I am fixing the same way.

Both places that call WallpaperManager.getInstance(this).setStream open an asset InputStream and never close it. One is the direct set, the other the fallback inside the chooser error handling. I wrap each setStream in try/finally so the stream closes whether setStream succeeds or throws. The IOException still reaches the existing catch, which resets wallpaperSetPending, so the error handling does not change. I do not use try-with-resources, because the surrounding code does not use it and the project's language level probably needs checking first.

getPhotoPath compares fileNames[position] != "". That only works because of string interning and can misbehave for strings that are not interned. I replace it with !"".equals(...), which is also null-safe. The same pattern exists in the sibling gallery and content activities, so those get the matching fixes together. Other gallery variants still need a look for the same bugs.

A test should force the asset copy to throw and assert three things: the target file no longer exists, the method returns null, and the chooser path shows the failure toast and does not crash. It should also assert that the media store lookup closes its cursor on both the hit and the miss path. Finally, it should check that an empty entry in the photo_files array yields an empty path, and that a non-empty entry is prefixed with "Photogallery_1606012796_a259645e82/gallery_1/".